The user-preferences initialization, which now lives outside the service class as an extension, should build and work again. It should still fill in trading accounts, watchlists and the last logged account from the preferences JSON, exactly as before, so that startup state stays correct.

Right now `initUserPreferences` calls `setTradingAccounts(...)` and `setWatchlists(...)`. `watchlists` is a plain public `var` on `UserPreferencesService`, and `tradingAccounts` is probably one too. From Kotlin, those calls only resolve if explicit setter functions exist, so the idiomatic fix is plain property assignment. I could add setter functions to the service, but that widens its API for no gain. The extension also reaches `getJsonElementAtPath` and the `lastLoggedAct` setter, so the service side needs those, and the preference data source and submit use case, relaxed to `internal`. That is a separate edit in the service file.

The behaviour must not move. With null preferences, both assignments are skipped but `lastLoggedAct` still refreshes. `tradingAccounts` is assigned whatever the path lookup returns, including null when the path is missing. A missing watchlists path leaves the current watchlists alone, and a decode failure yields an empty `Watchlists`. Tests should cover each of these cases.